In BodyTextCollector, the field holding the EpubImporter is called `state` and the field holding EpubContext.ConvertOptions is called `listener`. Neither object is a state or a listener, so code such as `listener.linkMapPath` or `state.addPendingLink(...)` misleads anyone reading the link-recording logic. FontRegistry has the same mismatch. The fields and constructor parameters should be named for what they hold, so the collector's interaction with the importer and the options reads plainly. Behaviour must not change.

The collector takes an EpubImporter and a ConvertOptions in its constructor. It stores them as `state` and `listener`. In both tag-handling paths it does the same work: it calls `state.preProcessTag(token, target, 1 or 0)`. If the result is non-empty and `listener.linkMapPath` is set, it calls `state.addPendingLink(baseDir, token, output.length())` before appending. Nothing here is a listener, so the names hide the fact that the link-map check is a conversion option. I'll rename the fields and constructor parameters to `importer` and `options`, matching the types. FontRegistry is getting the same treatment, with `context` and `options`, so the naming stays consistent. Adding wrapper accessors or comments would keep the confusing names alive, so a plain rename is the better choice.

Both fields are private and the constructor keeps its parameter order, so callers that pass positional arguments are unaffected. The fields, the constructor parameters and their uses in the two tag-handling paths are the only places that need edits inside this file. FontRegistry's fields are public, though, so its renames probably require updates wherever `logger` or `listener` are read from outside; I still need to check that. There is no behavioural edge case to handle: the link offset is still taken before appending. Existing tests on link-map offsets, if any exist, should pass unchanged, and compiling the project is the main check.